In the new message center, a bird-detection message from a camera whose bird service is running should give the user a way into the bird mini app. That path has no automated coverage today, so it could break without anyone noticing. Add a test proving it works end to end. Opening that camera's message list and tapping the bird message should show the bird button. Pressing the button should launch the mini app, passed the recognized bird's name and the camera's device id.

The existing message center tests already check things such as the extras handed on when a message is opened, like message_media_id, message_media_date and passive_call_locate. Nothing checks the bird flow, though. A message with msgCode ipc_msg_bird_tag on a camera with an active bird service should reveal the bird_recognition_fab on NewMessageCenterActivity, and pressing that should start the mini app. I want a test that stubs the cloud state and walks that route as a user would.

I'll build the camera with CameraSettingPagesTest.camera. Then I add a birdService record with servedStatus "running" and one ipcMessage carrying the bird tag, a birdName of "Robin" in extendParams, and an attachPics URL. The time is set a second in the past so the message falls in the current window. The activity is opened for that camera through the extra_camera_uuid extra, built from RuntimeEnvironment's application, so I need that import. I wait until the adapter holds exactly one item.

The tricky part is timing. The bird service status probably arrives separately from the message list, so a single tap could happen before the page knows the service is running. Because of that I repeat the tap inside until(), idling the main looper each time, until the button becomes visible. Waiting for visibility without tapping again wouldn't help if the page only evaluates the service state at click time. Once the button shows, I click it and take the next started activity from the application shadow. The test should then pin down that birdName equals "Robin" and that deviceId equals the camera's id, since those two values are what the mini app needs. The test uses no other file changes, only the existing helpers and the stub server.